The streaming thread that links the backend to the web frontend has several rough edges. Calling getHandler right after start() can return null, and other handler threads in the app behave the same way. The TCP listener accepts connections from any interface, even though the frontend always runs on this device. If a command arrives in pieces across a read timeout, the partial text is lost. A client that drops with an I/O error can disrupt the server instead of just ending its own session. Sending telemetry can also fail when a client disconnects between the check and the write. All of this should be made reliable.

Today getHandler simply returns mHandler. That field is only assigned in onLooperPrepared, which runs on the new thread some time after start(). A caller that starts the thread and immediately asks for the handler can therefore get null. Every HandlerThread subclass here follows the same pattern, so I want one fix applied to all of them. getHandler becomes synchronized and waits on the thread object while mHandler is null and the thread is alive. onLooperPrepared assigns the handler inside synchronized(this) and calls notifyAll. The isAlive check lets a thread that was never started, or has already died, return null instead of blocking forever. If the wait is interrupted, I restore the interrupt flag and return whatever is there. HandlerThread already uses this same monitor for getLooper, so the extra notifyAll only wakes waiters that re-check their own condition.

The telemetry senders run on the handler thread, but the server loop on streamingThread sets printWriter to null when a client goes away. streamDataTcp and streamDataUdp check the field for null and then read it again, so a disconnect in between can cause a NullPointerException. I make socket, printWriter and udp_socket volatile. Each sender reads the field once into a local variable and uses only that copy. The stale writer or socket may then fail on I/O, but it cannot go null halfway through.

The ServerSocket is currently bound with only a port, which means all interfaces. The DatagramSocket uses the default bind. The frontend is on the same device, so I bind both to InetAddress.getLoopbackAddress(). The UDP socket gets port 0 so the system picks one. The class comment should say the peer is the local frontend.

Reading is the subtler problem. The client socket has SO_TIMEOUT set, and the loop calls BufferedReader.readLine while catching SocketTimeoutException. If a timeout hits partway through a line, readLine throws and the characters it collected internally are gone. The next call starts in the middle of the command. I don't want to drop the timeout, because the loop relies on it to poll for interrupts and do its other work. Instead I keep a StringBuilder per client session and read character by character until '\n', skipping '\r' so CRLF from the client still works. A timeout leaves the builder untouched, and the next call continues where it stopped. At end of stream I return any leftover text as a final line, and then null, which keeps the existing "socket closed, reconnecting" path.

Any other IOException from the read, such as a connection reset, currently escapes the inner loop. How far it propagates still needs a look, but it probably ends the whole server loop. I catch IOException after SocketTimeoutException, since the timeout is a subclass and must keep being ignored. On that path I log, set printWriter to null and break, so the outer loop closes the session and accepts the next client.

Tests should cover several cases. getHandler called immediately after start() returns a non-null handler. getHandler on a thread that was never started returns null without blocking. A command split across two writes with a pause longer than the poll timeout arrives as one message. "\r\n" and bare "\n" endings both parse. A final unterminated line before close is delivered. After a client resets its connection, a second client can connect and exchange messages. Connecting from a non-loopback address should be refused.